Every endpoint in the sleep service interface takes its URL path as a runtime string substituted into the single "{path}" template. Callers pass multi-segment paths such as an API prefix followed by an action name, but Retrofit percent-encodes the slashes by default. The requests then hit a single mangled path segment and the server cannot route them. All eleven sleep calls are affected, from the album and music lists to the article endpoints. The callers' paths should reach the server exactly as written, slashes included, so these features work again.

Every method in SleepService uses the same pattern. The annotation is either @POST("{path}") with @FormUrlEncoded and a @FieldMap, or @GET("{path}") with a @QueryMap. The whole relative URL is supplied through a @Path("path") String parameter. With a plain @Path, Retrofit treats the value as one path segment and percent-encodes reserved characters, including "/". So a caller passing something like "sleep/album/list" gets "sleep%2Falbum%2Flist" in the request line. That is the likely cause of the routing failures: the server sees one segment it does not know.

The smallest fix that matches the interface's design is to mark each path parameter as already encoded: @Path(value = "path", encoded = true). Retrofit then no longer encodes "/" or "%" in the string, and the slashes stay as separators. The interface itself points to two other options. One is hardcoding each endpoint in its annotation. That would throw away the runtime-path design that callers probably depend on, since they choose the path string. The other is switching to @Url. That changes how the URL resolves against the base URL, and it would force a review of every call site, because leading slashes or absolute strings would behave differently. Keeping the "{path}" template and only changing the encoding flag leaves call sites alone.

The change has to be uniform across all eleven methods: postAlbumList, postMusicScenes, postWisdomBoxLinked, postDeleteSceneDevice, postAddSceneDevice, postSceneAdaptation, getRequiredDevices, getMusicList, postArticleTypes, postAddBrowse and postArticleList. Missing one would leave a single feature silently broken. The raw ApiResult methods are affected too, because the bug is in URL building, not decoding. Form fields and query maps still go through @FieldMap and @QueryMap, which do their own encoding, so parameter handling is unchanged.

There is a trade-off to keep in mind. With encoded = true, Retrofit no longer escapes "/" or "%" in the path. If a caller ever builds a path from user-supplied text containing "/" or "%", those would now go out unescaped and could break the URL. The call sites probably pass constant endpoint strings, but I should check that none build paths from dynamic values. If one does, that value needs encoding before it reaches the service. Also, a leading "/" in the path string would now resolve against the host root rather than the base URL's path. Callers' strings need a quick look for that.

A test should use a mock web server with a base URL and call a couple of representative methods, one POST and one GET, with a multi-segment path. It should assert that the recorded request path contains literal slashes and no "%2F". It should also confirm that the form body for the POST and the query string for the GET still carry the map entries, correctly encoded.